Several consumers and listeners in the app route their null checks through an `Intrinsics` class imported from an unclear package (`a0.o.c`), with single-letter methods such as `b(...)` and `e()`. It is hard to tell what each call checks or throws, and the code is tied to that odd helper instead of the regular Kotlin runtime. The calculate-cost result handler should use the standard `kotlin.jvm.internal.Intrinsics` with its readable method names. It should behave the same: fail fast on a missing view or a null response body, and otherwise fill the total-cost label and start the detail screen as before.

The cost result consumer casts the incoming object to a `Response` and dismisses the dialog. It then looks up the `total_cost` view twice through `findViewCached` and passes each lookup to `Intrinsics.b` with the name "total_cost". Then it reads `response.body()` three times. Each read is guarded by `Intrinsics.e()` followed by `throw null` when the body is null. The `Intrinsics` here comes from `a0.o.c`, and its method names say nothing about intent. A reader has to guess that `b` is a not-null assertion on an expression and `e` raises a null-pointer error.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkExpressionValueIsNotNull` and `e` becomes `throwNpe`, because that is what those calls most probably do at each site. The `throw null` after each `throwNpe` stays, since it shows that the branch ends. I am not rewriting the guards as plain Java null checks. Staying on the Kotlin runtime's own helpers keeps the failure types and messages in line with the rest of the codebase, which is moving the same way. The other consumers in this set make the same import swap, and one of them also replaces `a0.s.g` string calls with `StringsKt`. The `v.f.a.b.k.i.b.p0` call that builds the label text is unclear too, but I am leaving it alone here.

I still need to confirm that the Kotlin standard library is on the module's classpath. I also need to check that nothing else still imports `a0.o.c.Intrinsics`, or the build will depend on both classes. `Intrinsics.areEqual` is already called in the post-office search consumer, so the Kotlin class has to provide it. It does.

A test should pin down three cases. First, a null response body ends in a `NullPointerException`. Second, a missing `total_cost` view fails with a message that names "total_cost". Third, a valid response makes the view visible and puts a "total_cost_deliver" extra equal to `String.valueOf(getCost())`, with "service_type" taken from the activity.